Closing the map detail screen does not reliably free the map view. It is only released when a location client happens to exist at that moment, so the map can be left undestroyed. The map should be freed exactly once whenever the screen is closed.

Right now `deactivate()` does two jobs. It tears down `mlocationClient`, and inside the same non-null check it also calls `mMapView.onDestroy()`. `onDestroy()` relies on it, as its comment says, so the map view is destroyed only if a location client was still alive. If the client was never created, or was already cleared by an earlier `deactivate()`, the map view is never destroyed. `deactivate()` is also part of the location-source contract, so the map probably calls it on its own, and destroying the view there is the wrong place.

I'll keep `deactivate()` to the client teardown, fix its comment, and call `mMapView.onDestroy()` directly in `onDestroy()` after `deactivate()`, unconditionally. A test should drive the activity through pause, stop and destroy with a shadow that counts `MapView.onDestroy` calls, and assert the count is exactly one.